In the fade in/out panel, a clip of 20 s or shorter lets both the fade-in and the fade-out slider run the full length of the clip. The two fades can then overlap, so the clip never reaches full volume and the result is confusing. Each fade should be limited to at most half the clip. Clips longer than 20 s should keep their current 10 s limit.

In `initData`, the panel reads the clip length from `fadeViewModel.loadFadeAndDuration()`. A clip strictly longer than 20 s gets a max of 100 steps on both `fadeInSeekBar` and `fadeOutSeekBar`, where one step is 0.1 s. Any other clip gets `duration * 10 / 1000` steps, which is the whole clip in tenths of a second. That second case is the problem: each fade can cover the entire clip. I'll halve that expression, computing it in long before the cast. At exactly 20 s it gives 100 steps, so it meets the long-clip cap with no jump. Above 20 s, a 10 s cap is already no more than half the clip, so that branch stays as it is. Integer division floors odd cases: 12,340 ms gives 61 steps, and 7.5 s gives 37 steps. I'll correct the comments to match.

I could instead tie the two bars together so that fade-in plus fade-out never exceeds the clip. That needs cross-listeners and gives uneven limits. A fixed half-clip cap is symmetric and easy to reason about. Stored fades above the new max are clamped by the SeekBar when shown. Whether the stored value itself gets rewritten still needs a look. A test should open the panel on a 1 s clip, tap both bars at their far ends, and confirm. It should then check that the asset's fade-in and fade-out are each 500 ms.